Task statuses "in_progress" and "deferred" come back from Outlook decoding, yet they have no encoding. A task that came from Outlook with one of those statuses is encoded as null on the way back, and its status is lost. Every status name that decoding can produce should also encode to an Outlook status number, so that a round trip keeps the status.

The status encoder map in OutlookAttributeTransformations has entries for "accepted", "sent", "confirmed", "declined", "delegated" and the others in that block. The decoder maps numbers back to names, and per the javadoc it returns "in_progress" for the number that "sent", "confirmed" and "delegated" share, and "deferred" for the number that "declined" uses. Those two names are missing from the encoder. Decoding and then re-encoding therefore returns null, as the comment itself admits. The fix is to add "in_progress" → 1 and "deferred" → 4. Those numbers match the entries for "confirmed"/"delegated" and "declined", and they make the encoder invert the decoder on those values.

I keep the map lossy on purpose. Several names still share a number, so the comment keeps that explanation and drops the sentence about null. A test should round-trip each decoded status through statusEncoder and back. It should also pin that "in_progress" encodes to 1 and "deferred" to 4. The new OutlookTransformationsTest is probably the place for such a test.